In the history list's symbol dialog, removing a symbol from an entry only works when the entry has an SSID. Entries measured over Ethernet or cellular, or entries whose SSID is "NO SSID", keep their assigned symbol and color even after the user chooses to remove it. Removing should work for every connection type that can have a symbol, so users can clear markers they set.

Right now the removal branch in HistoryListOptionsSetSymbolDialog, after an earlier branch, handles an entry that carries its own "Symbol". Otherwise it only looks at "SSID": if that is non-null and SymbolsForHistory.drawableForIdentifier finds a drawable for it, it calls removeSymbolAndColorForIdentifier with the SSID. Symbols for non-Wi-Fi entries are probably stored under other identifiers: "Ethernet" for Ethernet, and for cellular some mix of "ConnectionSub" and "Carrier". So those entries never reach the remove call. A "NO SSID" value would also be used as if it were a real key. That placeholder should be skipped so the code falls through to the connection type.

I'll build the identifier the same way it is presumably built when the symbol is assigned. Use the SSID unless it is "NO SSID" (case-insensitive). If not, use "Ethernet" when Connection is Ethernet. For Cellular, join ConnectionSub and Carrier when both exist, or use whichever one is present. If no identifier can be formed, nothing is removed. I keep the drawableForIdentifier guard so only existing mappings get removed. I still need to check that this key scheme matches the place that saves and looks up symbols, or the removal will miss. A test should set symbols for Wi-Fi, Ethernet, and cellular entries with both, one, or neither of ConnectionSub and Carrier, then check that each one clears. It should also check that a "NO SSID" entry resolves to its connection type.